The corporate bid dialog no longer compiles against the updated shared dialog base and the relocated Compose theme package. It must build again and behave as before: the dialog cannot be cancelled by back press or an outside tap, and it closes when the composable asks it to. Other bid dialogs need the same update.

Right now CorporateBidDialogFragment imports Theme from design and overrides onEvent for NoViewEvent, where every event falls through to else. In onViewCreated it calls setDialogCancelable(false) and hands CorporateBidDialog a lambda that calls closeDialog(). Those names no longer match what the base class and the theme module provide. The event hook is now handleEvent, Theme lives under theme, and the base class probably no longer offers the cancelable and close wrappers, since the sibling dialogs are dropping them as well. I plan to use the platform DialogFragment members directly: setting isCancelable = false and calling dismiss(). Re-adding thin wrappers would only keep an extra layer that nothing needs. I still have to check that closeDialog did nothing beyond a plain dismiss, such as state-loss handling or notifying a listener, so the behaviour does not change quietly.

Setting isCancelable in onViewCreated should still reach the dialog that already exists, and that is what a test should confirm. Back press and outside touches must leave the dialog open. The composable's close callback must dismiss it. The composition must still be disposed with the view lifecycle. LastBidDialogFragment, HighBidDialogFragment, the FixedBid dialogs, AuctionStatusView and the other event hosts need the same handleEvent rename.